The code in HindiLiveFragment that reads the "version" object stores each field in a throwaway local variable before passing it to TVHelper or Constant.developer_key. This makes the block longer and harder to scan. It should read each value straight into its setter, with behaviour unchanged. The same cleanup is wanted across similar code in the app.

Right now, inside the try block that parses the response, each field of the "version" object goes into a local first. updateApplication, forceUpdate, versionApp, packagename and key are each read from the JSONObject and then passed to TVHelper.getSharedInstance() or assigned to Constant.developer_key. None of these locals is used again in the lines I can see, so each one only adds a line. I want to pass version.getBoolean or version.getString straight into each setter and assign the "key" string inline. I'll keep the comment saying developer_key replaces the app-wide key for every later reader.

The order of reads must not change. The comment above says a missing field throws and leaves the list empty, and every read still comes before "Livedetails" is parsed. Only the variable names go. I need to check that no later code in the method uses those locals. HindiNewsLive has the same block, plus stopAdForStartApp, and gets the same cleanup. A test should check that the TVHelper values and developer_key match the JSON, and that a response missing a version field still leaves the channel list empty.